The web photo chooser fragment no longer builds. Its calls into the recent-photos, image, tag and placeholder adapters, the grouped recycler adapter, the multi-choice controller, the pager view model, the recent-photos LiveData, the keyboard visibility helper and the connectivity observer use names and signatures those classes no longer offer. It also overrides callbacks its interfaces no longer declare. The fragment should compile against the current versions of those classes and behave as before: selection, gallery hand-off, placeholder sizing, tag filtering, search results, click blocking and connectivity-driven tag reloads. Until then the whole module fails to build.

The fragment talks to many collaborators by field and method name, and most of those names have drifted. The recent adapter exposes its controller, diff setter and pending-update runnable under m-prefixed names. The image adapter calls its setter asyncDiffSetter. The tag adapter now has filterPair and pendingRunnable as public Kotlin fields, and refreshes its count through refreshFromCount. The placeholder adapter uses placeholderHeight and refreshAll. The grouped adapter's lookup is getPositionInfoFor, and its result carries position instead of globalPosition. Every one of these is a compile error in the current code. Nothing here calls for new logic; each reference has to point at the name that really exists.

Some of these are more than renames, and I want to be careful with them. openGallery passes the old multiChoiceListener to notifySelectedItems. The controller now takes the recycler view, so I hand it recentAdapter.mRecyclerView. The pager fragment makes a matching move with its own controller. What notifySelectedItems does with the view, as opposed to the old listener, still deserves a look, so gallery hand-off behaviour is probably the first thing to verify. The recent LiveData's tab is now searchQuery. The opaque f() check becomes hasActiveObservers(), which reads as the same intent: launch reloadTask only when someone is observing. The view model no longer has a recentLiveData field, so I go through getSecondRecent and setSecondRecent. The lazy build-once behaviour stays, and the existing comment about limit and tab counting only on first creation still holds.

The interface and helper signatures changed as well. onFocusTabLeave becomes onPageUnselected to match the tab callback. onTagsBound loses its @Override, since the interface no longer declares it. I keep the empty method rather than delete it in case other code calls it, which needs a check. The sticker tab fragment drops a stale @Override the same way. The tag-click guard moves from the fragment's own isClickBlocked to UtilsCommon.isClickBlocked(recyclerView). contentViews.add becomes collect.

registerEventListener now returns a wider type. The tutorial activity casts its result to SimpleUnregistrar, and I do the same here. The cast sits inside the existing try/catch for Throwable, so a ClassCastException would leave unregistrar null. onDestroyView already skips a null one, so that edge is covered.

ConnectionLiveData.observeConnection now takes a no-argument callback. The sticker tab shows that it fires when connectivity comes back, because its old isConnected guard is dropped. My old lambda ignored its argument anyway, so switching to a zero-arg lambda that calls startTagLoaderIfNeeded keeps the behaviour. The fragment's comment says any connectivity change reruns the tag load. If the callback now fires only on reconnect, that comment may overstate it, which is worth confirming.

Beyond a clean build, a test should check several things. canSelectPhoto should report true only when mMultiChoiceController has at least one selected position. openGallery and onPhotoPicked should act only in that case. The placeholder should refresh only when placeholderHeight actually changes, and the overlay offset should still follow the placeholder row, with -1 when the recycler or placeholder adapter is missing. Setting tags should store the pair and filter against the current search text. Toggling the tag spacer should refresh from the previous count and then run pendingRunnable. A tag reload should launch only while the LiveData has active observers. A new query should clear the image results and hide the empty view.